The sneaker filter fragment still uses unclear short names where the Android framework and the rest of the app use readable ones. Examples are the view-state restore override L0, the LiveData read d(), and a local error-logging call. The clear-selection helper also has a name that reads poorly beside the code around it. Other fragments are moving to the standard lifecycle and LiveData names and to a shared way of logging failed responses. This fragment should match them so that it can be read and maintained the same way.

Right now SneakerFilterFragment overrides a method called L0 that takes a Bundle and calls super with it. The comment there says the first call only clears skipReload and every later call reattaches the adapters, so in practice this is the view-state restore hook, and I'll name it onViewStateRestored. The body, including the skipReload guard, stays as it is. Where the fragment reads the current SneakerFilters from filterViewModel.filters, d() becomes getValue(). The null check after it still matters, because the comment says that when there are no filters, no adapter gets new selections.

When a model response fails, the fragment calls logError(response). Other fragments such as CommentsFragment are switching to ResponseLogger.logResponseError(response, logger, logTag). I'll use that here as well, so failed responses are logged in one place. That means importing app.util.ResponseLogger and relying on the inherited logger and logTag fields. I still need to confirm that logTag exists on BaseFragment. I'm calling the shared helper rather than keeping a local wrapper so there is no second logging path to keep in step.

I'm renaming clearSelection to resetSelection. It still clears selectedPositions and notifies the adapter. Every caller has to move to the new name. Subclasses such as FilterFragment_ probably call it and override onCreate, and I need to check them too. A test should confirm three things. After the first restore only the flag is cleared, and later restores reattach the adapters. With no filters set, no selections are applied. resetSelection leaves the adapter with nothing selected.